The session error-state handler keeps its state in a holder type with opaque names (`g0`, with one-letter methods `m` and `j`), so nobody can easily see which calls set the value immediately and which post it asynchronously. The same type is used across many view models and repositories. The handler should use the standard Android LiveData API, and its behaviour must not change. It should still start at OK, still map each session exception to the same state, and still report whether it handled the exception.

Today `ErrorStateHandler` creates its state as a `g0<ContactEvent>` and calls `m(ContactEvent.OK)` on it at construction, so subscribers get a value at once. Every other update goes through `j`: `setErrorState`, `clearError`, and the four branches of `handleException`, which map `AppUpdateForcedException`, `AllFeaturesDeniedException`, `HasToChangePasswordException` and `TokenRefreshFailedException` to their states and return true, or return false for anything else. From how the type is used elsewhere in the project, `m` is the synchronous setter and `j` is the thread-agnostic post, so they correspond to `setValue` and `postValue` on `MutableLiveData`.

I am keeping that split instead of making every call `setValue`. Errors probably arrive on background threads from network code, and `setValue` off the main thread would throw. The initial `setValue(OK)` keeps the value present immediately, as the comment promises, but it probably means the handler still has to be built on the main thread, which is worth checking at its creation sites. One edge case is that `postValue` coalesces: if two errors are posted before the main thread runs, observers see only the last one. That is the current behaviour too, so I am not changing it here. The unclear `errorHandler: a` parameter and interface are left alone.

The same substitution has to happen consistently wherever `g0` is used, such as the JS bridge, the translation repository, view models and the app-lock delegate, so the type stays one thing across the project. Tests should run with an instant task executor and check three things: the initial value is OK, each exception type produces its matching state and returns true, and an unrelated throwable returns false without changing the state.